In the shop cart, the goods-number field is capped by a maximum. When a user selects the whole current number and types a new digit over it, the result should be judged on the number that would actually appear, not on the old text plus the new digit. Replacing "50" with "9" under a limit of 60 must leave "9". This behaviour needs to be pinned by a test so it cannot silently regress.

The cart activity tests cover submitting an order, but nothing checks how the number filter handles editing. The cap is enforced by TelderoInputNumberFilter, built here with a limit of 60 and null as the second argument, whose purpose I still need to check. A likely mistake for a filter like this is building the candidate value from the existing text plus the incoming characters and ignoring the replaced range. For a selection typed over, that gives "509" instead of "9", the value goes over 60, and a valid edit is rejected. I need to read the filter's filter method to confirm it splices the source into dest between dstart and dend before comparing with the limit. If it does, this test pins that down. If it does not, the filter has to change too.

I want the test to exercise the filter directly rather than through the whole cart screen. So I build a plain EditText on the Robolectric application context, set the text to "50", and install only this filter. Then I call replace(0, 2, "9") on its Editable, which is what typing over a full selection amounts to, and assert the text is "9". The extra imports are InputFilter, EditText, RuntimeEnvironment and the filter class. Cases worth adding later are a replacement that does exceed the limit, and a partial selection.